On the virtual donation detail screen, several failures are silent. If loading the donation data fails at the request level, nothing tells the user. If the proof photo cannot be read (for example, a picker returns an intent with no Uri, or the file cannot be opened), the screen either crashes on a null bitmap or quietly does nothing. The proof upload also leaves its connection and streams open. Users should see a short message when loading or reading a photo fails, so they know to try another way, and the upload should release its resources whether or not it succeeds.

Right now the Volley error listener for the donation detail request has an empty onErrorResponse. The comment above the 200 check says that other codes and errors leave the screen as inflated because the error listener does nothing. So a network failure gives the user a screen with no data and no hint of why. I'll have the listener show a toast, "Gagal memuat data donasi", through app.showToast. The screen stays inflated as it is now, and I'll update the comment so it matches.

In the image result handler, the branch is chosen by data != null. Some camera apps and pickers return a non-null intent whose getData() is null, even when the photo went to EXTRA_OUTPUT. When that happens, loadScaledBitmap gets a null Uri instead of the code falling back to photoUri. I'll change the condition so the intent path is used only when data.getData() is also non-null. Otherwise the photoUri path runs. That is the case the existing comment already describes.

Even after that fix, proofBitmap can still end up null. photoUri can be null, and loadScaledBitmap may probably return null for a file it can't decode. The next step dereferences proofBitmap.getWidth() to compute the center-crop dimension, so a null would throw there. Checking for null before cropping, showing a long toast that asks the user to change the photo another way, and returning early keeps uploadProof from running with nothing. The FileNotFoundException and IOException catches currently just print the stack trace. I'll add the same long toast to both so every read failure tells the user the same thing. I'm putting the message inside the handler, not inside loadScaledBitmap, because the handler is where the user-facing flow lives.

For the upload AsyncTask, doInBackground writes to connection.getOutputStream() without closing it. It never closes the BufferedReader and never disconnects the connection, and any exception falls into an empty catch. I'll hoist connection and bufferedReader out of the try so a finally block can close the reader and call disconnect. I'll take the output stream into a local and close it in its own try/finally right after the write, before connect() and getInputStream(). That needs a java.io.OutputStream import. I'm not reworking the empty catch or the return value in this change. onPostExecute's handling of a null result stays as it is and still needs a look separately.

One edge case is that closing the reader can itself throw IOException. I'll print it rather than let it escape the finally block. disconnect() is safe to call whether or not a response was read. I'm not adding try-with-resources, because the surrounding code uses explicit finally blocks and the project's language level may not allow it.

A test should cover these cases. An activity result with a non-null intent and a null getData() should fall back to photoUri. A null bitmap should show the toast and should not call uploadProof. A FileNotFoundException should show the same toast. A Volley error on the detail request should trigger the load-failure toast. For the upload task, a test should confirm the connection is disconnected both after a successful read and after an exception partway through.